The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131559011 in FabListBinding. These numbers are opaque. They break silently if resource IDs shift. Each inflate call should refer to its layout by name, so it stays correct across builds.

FabListBinding.inflate now passes the literal 2131559011 to DataBindingUtil.inflate. The only clue to which layout that means is the comment saying it inflates fragment_stock_precedence. Nothing ties the number to that layout. If the resource table is regenerated with different IDs, the call will inflate the wrong layout or fail at runtime, and nothing flags it at compile time. The fix is to use the generated constant R.layout.fragment_stock_precedence, which means importing ir.calrovan.app.signal.R. I could keep the literal and add a check, but the named constant is simpler and the compiler verifies it.

The same pattern repeats across many sibling bindings, including TabPagerBinding12, ChipBinding, SimpleBinding and ChipListBinding. Each one needs the layout name that matches its numeric ID, plus the R import where the file lacks it. The behaviour of inflate itself stays the same. A test should inflate each binding and confirm that the returned type matches and the expected views exist.